The crop screen misbehaves in three ways. If the saved photo exists but cannot be decoded, the screen crashes instead of closing the way it does when the file is missing. When the user drags the crop box past the left or top edge of the preview, the box jumps to a wrong width or height instead of stopping at the edge with its opposite side fixed. Saving the cropped image can leave the output stream open if an error occurs. All three should behave predictably.

In the image-loading path I only check `file.exists()` before calling `loadScaledBitmap`. That method passes the result of `BitmapFactory.decodeFile` straight into the scaling code, so a corrupt or unreadable file probably throws there. I want decode failure treated like a missing file. So `loadScaledBitmap` returns null right after decoding if the bitmap is null, and the caller decides on the bitmap itself, not on file existence. The existing behaviour is unchanged: the confirm button gets no `CropClickListener` and the activity closes. I update the comment to say so.

The clamping code is the real bug. When `leftMargin + handleOffset < previewX`, I snap `leftMargin` to `previewX - handleOffset`. But the width comes from `topRightHandle.getWidth() - cropView.getWidth() - handleOffset`, which subtracts the box width from a handle's width and means nothing. The top case has the same fault with `bottomLeftHandle.getY()`. What I want is for the right or bottom edge to stay put while the left or top edge pins to the preview. That gives width `cropView.getX() + cropView.getWidth() - previewX`, and the height works the same way with `getY`, `getHeight` and `previewY`. A test should drag the top-left handle outside the preview and check that the box's far edges do not move and that the clamped sides sit on the preview bounds.

For the save routine, `fout.close()` only runs on the success path. I add a `finally` that closes `fout` when it is non-null, and I catch its own `IOException`. I need to check that `fout` is declared before the `try`. The close inside the `try` can stay, since closing a `FileOutputStream` twice is harmless.